The OCR result parser in ParseOcr is hard to read. The constant `cont` and the field `space` say nothing about what they hold. The four byte pairs that build each character's bounding box are called `l`, `nl`, `r` and `nr`, so a reader has to count offsets to tell which is left, top, right or bottom. The two byte-to-short helpers and the single-letter check also use throwaway locals. I'd like the names to say what they mean and the clutter removed, so the record layout is clear from the code. Parsing behaviour must stay exactly the same.

The parser walks the OCR buffer in fixed-size records. The loop runs `i` from 0 to 36, sets `space = i * cont` with `cont` equal to 108, and reads a two-byte GBK character at offsets 4 and 5. The comment above the loop already says each record carries four little-endian shorts at 68–75 for left, top, right and bottom. The code contradicts that clarity by calling the start index "space", the stride "cont", and the coordinate pairs `l`, `nl`, `r`, `nr`. "nl" and "nr" in particular suggest something other than top and bottom, which makes the `Rect` constructor call hard to verify against the comment.

I'll rename `cont` to `RECORD_SIZE`, since it is a final constant and the stride of one record. I'll rename `space` to `offset`, since it is the byte position where a record starts. The four arrays become `left`, `top`, `right` and `bottom`, matching the order the `Rect` constructor receives them. I'm keeping `offset` as the same static field it is today rather than turning it into a loop-local. Moving it would change more than naming, and something else in the class might still read it; that needs a look before any such change. The `result` static field likewise stays as is.

In `lBytesToShort` and `hBytesToShort`, the local `short result` shadows the static `result` String. That is confusing, so I'll return the cast directly and drop the local. The cast to short is unchanged. `matchesABC` gets the same treatment: the regex string is inlined instead of stored in `rx`, and it still matches exactly one ASCII letter.

None of this should alter behaviour. Every offset (4, 5, 68–75), the 108 stride and the 37-iteration bound stay identical, and only the names change. A test worth having feeds a synthetic buffer with known GBK characters and coordinate shorts in a few records. It then asserts that the resulting CharacterInfo list has the same text and rect values as before, including a record at the last index, 36. A separate test should cover the byte-to-short helpers with negative low bytes, because the sign-adjustment branch is the subtle part.